Many lookup methods in the shared server implementation copy the same body: open an EntityManager, run a find or query, throw the matching "not found" exception when the result is null, otherwise commit, and close the manager in a finally block. The copies differ only in the query and the exception. This makes the class long and easy to get subtly wrong when a new lookup is added. I want these lookups reduced to their essentials while keeping exactly the current behaviour, exceptions and messages. The web-side implementation, which has the same repetition, should benefit as well.

Right now buscarPlano (by name and by id), getPlanos, buscarPromocao (both overloads), getPromocoes, buscarLocacao, buscaReserva, buscarProduto (both overloads) and buscarCopia all repeat one shape. Each calls abrir(), runs em.find, porId or iterator(todos(...)), checks the result for null, throws a specific exception, returns confirmar(em, result), and calls fechar(em) in finally. Only two things vary: how the value is fetched from the EntityManager and which exception is built when it is missing. The exception is usually built with no arguments, but ProdutoInexistenteException(nome) and CopiaInexistenteException(id) take arguments.

I'll add one protected helper on the base class that receives a Function<EntityManager, T> for the lookup and a Supplier<E> for the exception, with E extends Exception, and declares throws E. Because the exception type is generic, the compiler infers the concrete checked exception at each call site, so every public method keeps its current throws clause. I chose a Supplier over a Class object and reflection because the Produto-by-name and Copia lookups need constructor arguments. A lambda such as () -> new ProdutoInexistenteException(nome) handles those cases, and a constructor reference covers the rest. The Function receives the em that the helper opened, so the transaction stays in one place. It has to be protected rather than private because the web subclass has its own buscarFilial overloads with the same pattern and should use the same helper.

Nothing should change in behaviour. The helper creates the exception only when the result is null, so it is never built on the success path. It throws the exception inside the try, so fechar still runs, as before. It returns confirmar(em, achado), which commits exactly as the inline code did. For getPlanos and getPromocoes, the null check on an iterator is kept as it was. Whether iterator() can actually return null is a separate question I'm not changing here. The callers still declare RemoteException, and the helper does not throw it; that is fine. One thing I need to check: if the Function itself throws, for example a persistence runtime exception from em.find, the transaction is left open and fechar handles it, the same as today. So the path is no worse than before.

The subclass has the same repetition for its admin-only register and remove operations. Those call administrador(em, idUsuario), check for a duplicate or missing key, then merge or remove. Those helpers belong in the subclass because they depend on administrador and proximoId. They need a LongConsumer to set the id, since there is no shared entity supertype with setId. That is a separate, private pair, and it is not part of this base class.

Imports for java.util.function.Function and Supplier must be added. No other class should need edits for the base-class part. The test support has its own duplicated iterator-to-list helpers, and those are better gathered into one shared method in the test environment class so each test stops redefining it. That is independent housekeeping.

Tests should confirm that each lookup still returns the stored entity. They should also confirm that a missing key raises the same exception type as before. For Produto by name and Copia by id, the test should check that the exception carries the key the caller passed. Existing suites that call assertThrows on these lookups probably already cover most of this.